When a handled exception is recorded through setCustomException, the exception_name the caller passes is ignored. The crash record is always named after the exception's class. Callers need the name they supply to show up as the crash name, so handled errors can be labelled and grouped meaningfully. If no name is given, it should fall back to the class name.

Right now setCustomException takes an exception_name parameter, but when it builds the crash record it sets the crash name from e.getClass().getName() and uses "-" only if that is null. The caller's label never reaches the record, so every handled exception of the same type looks the same in the reports. The fix is to prefer exception_name when it is non-null and otherwise keep the existing class-name fallback unchanged. Callers that pass null then behave exactly as before.

I am only checking for null, not for empty strings. A caller that passes "" will get an empty crash name, and that may be worth reconsidering. I also update the Javadoc to describe the naming rule. Other callers should probably be checked to confirm what they pass as exception_name. A test should cover three cases: a supplied name becomes the crash name, a null name yields the throwable's class name, and the track details stay unaffected.